Conferencing settings lookups in JSONUtil can crash with a NullPointerException. This happens when a conferencing boolean (static conferences, dynamic conferences, reuse dynamic dial-in) has no value in the client's JSON. It also happens when a service provider id is null, or when no meeting call-in info exists for a manual dial-in account. Missing settings should count as disabled, a null id should not be treated as numeric, and a missing call-in record should yield an empty string rather than an exception.

The three conferencing checks pass the result of ConferencingDataController.getConferencingBoolean straight into a primitive boolean. It probably returns a Boolean object that can be null when the property is absent from the JSON. If so, unboxing throws. The fix is to compare with Boolean.TRUE.equals, so null reads as false. That matches how an unset feature should behave, and it keeps the logic local to each call site. I don't want to change the controller's signature, because other callers may rely on telling "unset" apart from "false". That still needs a look before anyone touches it.

isNumeric hands its id to Pattern.matches with "[0-9]*". A null id makes that throw. The comment says the star also matches the empty string, so an empty id counts as a manual dial-in account, and that behaviour should stay. Adding a null guard returns false for null while empty strings still match. In the serialization path, a manual dial-in id can reach getMeetingCallInInfo, which may return null, for example when no record exists or for the empty-id case. Serializing null would probably fail, so I return "" there. Callers of that method probably already handle an empty string, but that is worth checking.

Tests should cover three cases. Each of the three boolean getters returns false when the property is missing, and true and false still come through unchanged. isNumeric(null) is false, while isNumeric("") stays true. A manual dial-in id with no stored call-in info yields "" instead of throwing.